Looking up a bean with WTCAppContextHelper.getBean should work for a public static nested class the same way it does for a top-level concrete class. A nested class with a no-argument constructor should simply be built and returned, so callers are not forced to move small helper types into their own files.

The existing tests cover bean lookup that follows the config and its scope. CounterService, for example, comes back as the same instance on a second lookup. Nothing yet checks a nested type, whose binary name contains a dollar sign and whose declaring class differs from its own. That is probably where the builder goes wrong, for instance by resolving or instantiating it as a top-level name. I still need to look at how getBean builds concrete classes before touching it. The lookup should not get a special path for nested types. It should treat them like any other concrete class.

The test I want is small. I put a public static nested class, NestedClock, inside WTCAppContextHelperTest. Its hour() returns 8. I then assert that getBean(NestedClock.class).hour() equals 8. This proves the bean is built and usable, not just that the lookup fails to throw.